The verify-success observer calls `fragment.f()` and `navController.h(action)`, and it is unclear what those names mean. They probably do not resolve against the standard Fragment and NavController API, so the verification screen cannot be built or exercised in tests. After a successful verify it should use the standard calls and still show the welcome dialog, store the session values, and open home.

When a `LoginResponse` arrives, `onChanged` does four things in order. It shows the welcome dialog. It saves "first_time", "token" (with the "Bearer " prefix) and "U_id". It sets `RootCheckFragment.authToken` with the same prefix. Last, it navigates with `ActionVerifyFragmentToHomeFragment`. Every context argument comes from `fragment.f()`, and navigation goes through `navController.h(action)`. Those unclear names do not line up with what the fragment and NavController probably expose, so nothing here links cleanly. The fix is to call `getActivity()` and `navigate(action)` directly. I am not adding helper wrappers, because the sibling observers (`ErrorObserver`, `HomeErrorObserver`, `LoginRequiredObserver`) need the same replacement and should all read the same way.

I keep the order, the values and the "Bearer " prefix exactly as they are. `getActivity()` can return null if the fragment has detached, and a null `result` or user still throws. I am not changing either behaviour. A test should run a real register, send-code and verify flow. It should then check that the stored token equals `"Bearer " + token`, that `U_id` is saved, that `RootCheckFragment.authToken` matches, that the dialog shows, and that the nav controller reaches the home destination.